The course and practice "times" selectors in the compare view model store the chosen range as bare integers 1, 2 and 3. A comment notes that these values equal TIMES_TYPE_7, _15 and _30 and are passed straight to getLineData as timesType. That link is only implied. If the named constants ever change, the buttons and the initial defaults would silently send the wrong type. I want every place that sets courseTimes or practiceTimes to refer to the named times types, so the intent is explicit and the values cannot drift. Behaviour should stay the same.

Right now the three course paging buttons and the three practice paging buttons each reset their page counter to 1. Each then sets courseTimes or practiceTimes to 1, 2 or 3 and calls the matching setCourseTimesN or setPracticeTimesN method. The initial state setup also sets both fields to 1, alongside the "近七次" text and the TIME_TYPE_WEEK data type. The comment in the course handler says these integers equal TIMES_TYPE_7, TIMES_TYPE_15 and TIMES_TYPE_30, and that the value goes straight to getLineData as timesType. So the literals are really the constants, written out by hand.

The problem is coupling by coincidence. Nothing ties the literal 1 to TIMES_TYPE_7 except that comment. A reader has to trust it, and a later change to the constants would break the charts without any compile error. The fix is to replace each literal with the constant it stands for, in all eight places. That covers three course buttons, three practice buttons, and the two defaults in the initialisation. Nearby code already uses named constants such as TIME_TYPE_WEEK for the data type, so this is consistent with it. I'm not introducing an enum or changing the field type. That would ripple into getLineData and any binding layout that reads these fields, for no behavioural gain.

Before doing it I should confirm that TIMES_TYPE_7, TIMES_TYPE_15 and TIMES_TYPE_30 really hold 1, 2 and 3 and are reachable from this class. If they don't, this stops being a pure refactor and would change what getLineData receives. I also want to check whether any layout or other code compares courseTimes or practiceTimes against literal 1/2/3. Those places probably deserve the same treatment, though they don't block this change. The comment can stay, since it still explains why the field doubles as the timesType argument.

A test worth having asserts that each button command leaves courseTimes or practiceTimes equal to the matching TIMES_TYPE constant and resets the page to 1. It should also check that after initialisation both fields equal TIMES_TYPE_7.